The magic pen and magic text overlay view still drives its effects through an older bridge class rather than the video magic SDK helper that the rest of the app is moving to. It also logs through a debug call that is being folded into the single logging entry point used elsewhere. Every effect operation should go through the SDK helper, and logging should use the common call, with no change in what users see. Pens and texts must still be created, moved, paused, hidden, seeked and released as they are now, in both playback and edit mode.

Today MagicEffectView, a translucent GLSurfaceView, routes every effect operation through MagicEffectBridge. That covers existence checks (hasMagicPen, hasMagicText), creation, moves, scale and rotate, enable and pause, destruction, and the per-frame drawFrame and drawSeekFrame. It also covers the whole seek sequence: prepareParticleTrackId, waitForSeek, seekMagicText, setSeekTrackId and updateMagicPenWhenSeek. The renderer uses the same bridge for setScreenSize, initMagics, setMode and isInitialized. I want all of these calls to go to the SDK helper, and I want the view's logic left exactly as it is: the pen-versus-text split, the mIsCreating bookkeeping, the preFrame and current sets, and the mIsCanRender guards.

Most calls map one to one under the helper's naming, which says "particle" for pens and "word effect" for texts. So hasMagicPen becomes hasParticle, moveMagicText becomes moveWordEffect, and destroyMagicPen becomes deleteParticle. A few need thought. clearCache in deleteCache and resetSeek in the no-magic branch of the seek check both become disableAllEffects. I need to confirm that this single helper call gives the cleared state each old path relied on. drawSeekFrame with its fixed 0.001 step becomes an updateScene overload that takes the step, while the normal frame uses the overload without one. waitForSeek with 10.0 becomes updateRender with the same value. Whether that really blocks until the seek is ready, as the "wait before getting" comment assumes, is worth checking in the helper. setMode(1), passed only in edit status, becomes setSceneType(1). In the hide branch, showAllMagicPen(false) and showAllMagicText(false) become setAllParticlesActive(false) and activeAllWordEffects(false). pauseMagicPen, activeWordEffect, pauseOrResumeAllEffect, releaseMagics, initMagics, setScreenSize and isInitialized keep their names on the helper.

I could keep MagicEffectBridge as a thin forwarder and leave this file alone, but that keeps two names for one layer. It also hides the places where the mapping is not a simple rename, such as the two calls that now share disableAllEffects. Calling the helper directly makes those choices visible at the call sites. I'm keeping the threading as it is: creation, enable, delete and release stay inside queueEvent on the GL thread. Record removal, moves, scale, rotate and pause stay on the caller's thread, just as they are today.

Some behaviour has to survive as is. moveWordEffect to the configured center still runs even when createWordEffect fails, and a failed creation still drops the TAG_TEXT entry from mIsCreating. IDs are still passed through Integer.parseInt, so a non-numeric id throws as it does now. onDrawFrame still checks mIsCanRender and isInitialized before taking the class lock. In onSurfaceChanged, initMagics still runs inside synchronized (MagicEffectView.class).

Logging changes across the codebase as well. Logger.debug becomes Logger.log here. In other places TraceLogger, RecordLogger and LogHelper give way to Logger.log, so this file's debug calls should follow. Logger.info calls stay. The class comment still names MagicEffectBridge, and I'll probably reword it so it doesn't mislead.

A test should record the helper calls made for a few scenarios. A new pen should create once, and a move should happen only once it exists. A seek with magics should call prepare, then updateRender with 10.0, then adjust the track IDs. A seek with empty pen and text lists should call disableAllEffects and return false. Frames drawn while mIsSeekStatus is set should carry 0.001. Edit mode should set scene type 1.